A finished download only reaches its final path once the operation's own thread gets around to moving it, after the task already reports SUCCEEDED. The move also deletes any existing file before renaming, so readers can briefly find nothing there. Each file should be at its final path, replaced in one step, before SUCCEEDED is reported.

Today the runnable writes a part file beside the task's file, deletes that file if it exists, and renames the part file onto it. Later, FileListDownloadOperation's doWork thread sees SUCCEEDED and calls FileUtils.moveFile under the file lock to move the temp file to finalFile. moveFile deletes the destination first, then tries renameTo and falls back to copy-and-delete. So the final file lags behind the status, and during a replace there is a gap with no file at all. I want the task to carry both paths, a temp file for the part file and the final file. The runnable then renames the part file straight onto the final file, with no delete first, so the old copy is swapped out in one step. That makes moveFile and its copy fallback unnecessary. The catch is that temp root and root probably have to be on the same filesystem, because a failed rename now fails the task.

createParentDirectory becomes public so the runnable can reuse it for both the part file and the target. The "downloaded anything" flag can no longer be set at move time, so the listener sets it on bytes written. It is now written from the download thread, so it should be volatile. I still need to check which path the runnable's file lock is keyed on, and that operations sharing a final file still take turns. Tests should pin three things: the final file exists once SUCCEEDED is seen, an existing file gets replaced, and a cancelled run removes only its own part file.